MenuImageButton has two bugs. The drop-down arrow is painted at the wrong height whenever the text rectangle does not start at the top of the button, so it no longer lines up with the label. Also, asking for the accessible context throws a NullPointerException when no accessible description was ever set. The arrow should be vertically centred on the text, and the accessible context should be obtainable without a description.

The arrow painting code takes its horizontal position from textRectangle.x plus the icon-text gap and the text width. Its vertical position, though, is textRectangle.height / 2, which ignores where the rectangle actually sits. That only looks right when textRectangle.y is zero. If the layout pushes the text down, for example when the text is below the icon or there are insets, the arrow drifts toward the top. Adding textRectangle.y centres it on the text line, in the same rectangle-relative way the x coordinate already works. The size argument stays at height / 2.

In getAccessibleContext, the description from the plain context is carried over by calling equals("") on it. The description is null by default, so this throws. I check for null first and keep the empty-string check. A test should build a button with no description and call getAccessibleContext without an exception. Another test should confirm that a non-empty description still carries over.